The success result codes in ActionType are misspelled "SUCESS". This covers MSG_RESPONSE_SUCESS, its _ONE/_TWO/_THREE variants and MSG_UPYUN_SUCESS. The typo spreads to every action that reports success. The names should be spelled correctly everywhere so the code reads cleanly and searches for "success" find them.

ActionType declares the success codes as MSG_RESPONSE_SUCESS (0), MSG_RESPONSE_SUCESS_ONE (1), _TWO (2), _THREE (6) and MSG_UPYUN_SUCESS (300). Renaming these constants breaks every reference to them. Here, CreateInvitationAction sends MSG_RESPONSE_SUCESS with MyDetail in two separate success branches, and both calls must switch to MSG_RESPONSE_SUCCESS. AddCommentAction, AddHoneyDiaryAction, ChatAction, DeleteMyCircleNews, ChangeInvitationStateAction, BarrageAction and CircleSupportAction need the same edit.

I'm doing a plain rename rather than keeping deprecated aliases. These are compile-time int constants inside the app, so the compiler will flag any reference I miss. The numeric values stay the same, so handlers that switch on msg.what keep working. Those handlers and any UI code that compares against the old names probably reference the constants too and still need a look. MSG_UPYUN__ERROR has a double underscore that is a separate oddity, and I'm leaving it alone. A clean build is the real check, and existing success-path behavior should be unchanged.